The chat screen no longer builds because the WeChat-check handler type it imports from the chat viewholder package has been renamed in another file. I want the screen to compile again and keep its current WeChat-check behaviour, without rewriting every place in the file that uses the old name.

This file imports WechatCheckHandler from the chat viewholder package and probably uses that name in several places, such as a field type, a lambda or an interface implementation. In the other files the type is now called WechatCheckCallback, so the old import no longer resolves and every use of WechatCheckHandler here fails to compile.

I could rename each use in this file, but an import alias, importing WechatCheckCallback as WechatCheckHandler, fixes it with a one-line change and leaves the rest of the file alone. The catch is that this only works if the renamed type keeps the same shape: the same member names and signatures that this file calls or overrides. I still need to check that. I also need to look for other files that import the old name, because each of them needs the same fix. No behaviour changes, so a successful compile plus a quick run of the WeChat unlock check on the chat screen should be enough to verify it.